The SDK's callback interfaces have changed. `onError` now receives a nullable error, and the result callbacks now carry an error type parameter. As a result, the UI widgets and dialogs no longer compile against the SDK. The remote-controller pairing dialog needs to match the new signatures so the project builds again.

RCPairDialog calls `remoteController.stopPairing` in two places. One is inside the click handler, right after `dismiss()`. The other sits before `dismiss()`, where a comment says the result is not reported and the dialog closes either way. Both pass an anonymous `CompletionCallback<PairingStatus>` whose `onError` takes a non-null `PairingStatus`. The SDK's `CompletionCallback` now declares the error as nullable. A Kotlin override with a non-null parameter no longer matches it, so the build fails. The other widgets show the same adjustment: `HEQError?` in `onError`, and `CompletionResultCallback<T, HEQError>`.

The fix is to change each override to take `PairingStatus?`. I could have wrapped the callback in a helper or a shared no-op object. I am not doing that, because these are one-off empty handlers and the simple signature change matches how the rest of the project is being updated. The bodies stay empty, so a null error needs no handling. Behaviour does not change. The dialog still dismisses regardless of the pairing result. The check that matters is a successful build. Other callers of these callbacks in files I haven't gone through probably need the same update.